In the notice detail screen, two names make the code harder to read than it should be. The local holding the province name is misspelled as `prvince`. The row-number parameter of `addShowRangeView` is a bare `i`, which tells a reader nothing about what it means. Please give both clear, correctly spelled names. This is purely a readability cleanup. What the screen shows must not change at all: the location text and the numbering of the show-range rows should look exactly as they do today.

Today the method that binds notice data reads the province into a final local called `prvince`. It joins that with `city` and `detail_location` into `tv_work_location`, turning each null part into an empty string and putting no separator between them. The misspelling is only cosmetic, but it is easy to trip over when searching the code. In `addShowRangeView(AddNoticeCategoryModel model, int i)`, the `i` is written straight into `tv_show_range_num` as `"" + i`. The surrounding comment says rows are numbered from 1 in server order, so the value is a display number, not an index into anything.

I'll rename `prvince` to `province` and `i` to `number`. Both are local to their methods, so nothing outside is affected. I have to update every use: the null check and the concatenation for the location text, and the `setText` call for the row number. Callers of `addShowRangeView` pass the value by position, so they need no edits. I considered a fuller cleanup, such as adding separators to the location or handling nulls differently. I'm leaving that out on purpose, because the task is to keep behaviour identical. The same goes for the class name's own spelling, which reaches beyond this method.

One thing to watch is that `number` doesn't collide with any other local in `addShowRangeView`. The model's count is read into `num`, so the names stay distinct. A test, if one exists, should confirm the location still concatenates with nulls as empty strings and that the show-range number matches what the caller passes.